The close-button listener for the share popup is a standalone public class named SharePopupWindow$1, a name that reads like an anonymous inner class and says nothing about its job. Callers such as AboutActivity depend on that unclear name. Give it a descriptive name so the code is readable.

Right now AboutActivity builds its share dialog by hand. It lays out closeImg, then wires it to a new SharePopupWindow$1(mDialog). That class is a final, public View.OnClickListener that holds the SharePopupWindow. Its doc comment says it dismisses the window at once, without the exit animation. The behaviour is fine, but the dollar-sign name is unclear, it looks like compiler-generated output, and it hides intent at every call site. The fix is a plain rename to ShareWindowCloseClickListener that keeps the same constructor and field. I'd rather not fold it back into SharePopupWindow as an anonymous class, because other code builds it directly with a window argument, the way AboutActivity does.

In this file only the import and the single constructor call change. The rl_dismiss handler stays on mDialog itself. Other users of the old name probably exist, so the whole project still needs a search for SharePopupWindow$1. A test should check that clicking closeImg still closes the window immediately.